After the account prompt fragment is recreated, for example after rotation or process restore, tapping login, create account or skip crashes the app. This is because the listener is gone. These taps should not crash, and the prompt text should survive recreation too.

In AskMCAccountFragment the three button handlers call mListener directly. The login and create handlers first send a Capptain tracking event. mListener is only set through the constructor with arguments. When the system recreates the fragment, only the no-arg constructor runs, so mListener is null and any click throws. The parent AskAccountFragment has the same handlers. There I am adding a null check and also saving and restoring mResIDString, so the prompt string is not lost. This subclass needs the matching guard.

I keep the tracking event ahead of the check, so a click is still logged even when no listener is attached. A cleaner fix would reattach the listener from the host activity, but that needs a look at how the callers build this fragment. For now a guarded no-op stops the crash. A test should recreate the fragment, tap each button and assert there is no exception. It should also check that the tracking events still fire.